When a template is saved with print speed and density left at "Default", reopening it in the editor can show stale values from whatever page was loaded before. The writer omits those settings, so the reader should restore them to their defaults. The goal is that a saved template round-trips reliably.

The EPL reader in EPLUtils clears the variable and counter maps on the existing EPLPageData before parsing. It leaves print speed, density, copies and paper cut as they were. The writer skips S and D when speed is 0 and density is -1, and probably skips copies at 1 and cut at false as well. So a loaded form with none of those commands keeps whatever the page object held before. That is likely also why undo of a page setup left copies and cut behind. The fix is to reset those four fields to the writer's omitted values next to the map clears. That is cleaner than making the writer always emit them, because that would change the saved EPL.

In the CreateTemplateTest, I pick index 0 in both page speed and density spinners, which is the "Default" option. Then I reopen the template in EditTemplateActivity and assert speed 0 and density -1 on the page data. Related fixes go in alongside this one. Redo history is cleared when a new undo state is pushed in DSUtils, and there are tests for the undo of page setup and for undo, then a new edit, then redo.